The interactive button's composable body still calls a set of composition and layout helpers under names that no longer line up with how the rest of the project refers to them: the density local, the box measure policy and its alignment, the UI node companion, the node property updater and the key-hash writer. I want the button to use the project's current helpers for each of these so it builds with the rest of the code. The button must behave exactly as it does now: same size floor, tonal color, density-based shadow, ripple, centered content and node reuse.

Today the lambda builds the button in a fixed order. It adds a minimum size to the caller's modifier and computes a tonal surface color from the color value and elevation. It reads the density from a composition local and converts the padding to pixels for the shadow. It remembers a ripple and wraps the surface in a clickable using the button shape, enabled flag and onClick. Then it builds a centered box policy with the boolean flag set to true, materializes the modifier, and creates a node only while inserting, otherwise reusing the existing one. After that it sets the measure policy and the local map, writes the composite key hash when inserting or when it differs from the remembered value, sets the modifier, and invokes content with a changed mask of 0.

The trouble is only in the names. The project appears to have settled on different names for these helpers, and the other files in this change make similar type alignments, such as ListState, LayoutHolder and ModifierNodeBase. The button still points at the older spellings, and it probably will not build alongside the rest until it follows them.

I will only swap the references and leave the control flow alone. That means the insert-or-reuse branch, the key-hash condition and the order of property writes stay exactly as they are. Restructuring the body would risk changing when the node or its properties get written.

Two points need care. The alignment I move to, ITEM_ALIGNMENT, has to really be the center alignment, or the label moves off center. The policy's static type changes to BoxMeasurePolicy, so I should confirm that SetMeasurePolicy still accepts it. The replacement key-hash writer should take its arguments in the same order as the current one. Other callers of the same helpers probably need the same updates and are worth a search.

A test should check that the content stays centered and the minimum size still applies. It should also check that recomposing reuses the node and does not create a new one, that the key hash is written on first insert and again only when it changes, and that clicks still reach onClick only while the button is enabled.